Opening a search result in the configured external text editor fails when the file path contains spaces, for example under "Program Files" or "Documents and Settings". The editor command with the path substituted is passed to the runtime as a single string, so the path is split into several arguments and the editor either gets a broken path or does not start. When this happens nothing is logged, so the failure is silent.

The editor setting should work when the file path, or the editor's own path, contains spaces. Users should be able to put double quotes around parts of the setting that contain spaces, and "%s" must still mark where the file path goes. If launching the editor fails, the error should be logged.

Right now Xsaku builds `execString` by replacing "%s" in `editorApp` with `openFile` and then calls `Runtime.exec(String)`. That overload splits the string at whitespace with no quote handling, so any path with spaces falls apart, and the empty catch block hides the failure. Quoting "%s" in the setting would not help, because exec(String) keeps the quotes as literal characters. So I want to tokenize the command myself and call `exec(String[])`. I am adding `makeCommandArray(command, path)` to XsakuUtil. It walks the command one character at a time. A double quote toggles quoted mode and is dropped. Whitespace outside quotes ends a token. Only after splitting does it replace "%s" in each token, which keeps a spaced path as one argument whether or not the user quoted it.

Edge cases: a pair of empty quotes still produces an empty argument, which is why `inToken` is set when a quote is seen. Runs of whitespace produce no empty tokens. An unclosed quote simply runs to the end of the string. Tests should cover a quoted editor path, "%s" embedded inside a larger token, and a path containing spaces. In the caller I will also log the exception message from the exec call.